CouponEventClickListener, which deselects a bet from a coupon row, no longer matches the renamed coupon and view APIs used by the rest of the code. It should take the bet-type value and read the row's state directly, so deselecting a bet keeps working in both banko and normal modes.

Today the listener stores a `Bet` and decides which store to update through the static helpers `CouponEventView.isBankoMode(view)` and `CouponEventView.getEventData(view).event`. In banko mode it calls `CouponManager.deselectBet`. Otherwise it calls `CouponState.removeSelection`. Related code is moving to new names: the adapter now writes `eventView.eventData` and `eventView.isBankoMode` straight onto the view. The listener has to follow that, or it reads an API that no longer lines up.

I'll make the field and constructor parameter a `BetType` and read `view.isBankoMode` and `view.eventData.puId` directly. The branch logic stays as it is. Callers that build this listener probably pass the old type and need a look. Both store methods must accept the id and a `BetType`. A test should check that banko mode routes to `CouponManager` and normal mode routes to `CouponState`, each with the row's `puId`. The adapter can log a null model, so `eventData` may be null when clicked, and that case is worth checking.